The mine-page test builds MainActivity directly and sets MyApplication.isFirstLaunch to true. So it never covers how the app really starts. In the real app, the server's ads switch comes in through the splash screen before the main screen opens. The test should reach the mine page along that real path, from splash to main, so the user-menu ad is checked under real launch conditions.

Today showsUserMenuAdAndOpensItems sets isFirstLaunch to true, resets launchCount, and builds MainActivity straight from AppServer. The splash is skipped, so the ads switch the server sends through the splash is never picked up. The test checks the mine-page ad under a startup the app never goes through. I want the test to set isFirstLaunch to false, grant permissions, and launch SplashActivity. It should wait with AppServer.await until the splash is finishing. Then it should build MainActivity from the splash's next started activity, using shadowOf, so main gets the same intent the app would hand it. After that, the existing wait on launchCount > 0 and the mine-page checks stay as they are.

I could copy the permission and launch setup into this test, but that would drift from SplashActivityTest. I'd rather make its grant and launch public static and reuse them. That also means the splash tests can no longer rely on channel metadata that earlier tests set. The "other channel" splash test should clear the metaData itself, and the huawei test probably still needs a check of where its channel comes from now.